The static helpers in the Session class take an Android Context as their first argument but name it "session". That includes logout, saveFacebookToken, saveCredentials, getUsername, getPassword, getFacebookToken and getLoginType. The name is misleading. In a class called Session, a parameter called session suggests a Session object, when it is really the Context used to reach SharedPreferences. Readers and callers have to check the type to understand what to pass. The parameter should be named for what it is, with no change in behaviour, signatures or stored preference keys.

Each of these static methods takes a Context and uses it only to reach SharedPreferences. Most of them use getPackageName() for the preferences file name. logout uses the fixed name "com.zenmevik.android.vorg20112012". They then read or write keys such as "username", "password" and "fb_token". The parameter is called session everywhere. Inside a class named Session, that reads as if the method works on a session instance. It also looks odd next to members like lastActivity, secret and userId, which really are session state.

The fix is a plain rename of the parameter to context in every method that has it. That means logout, saveFacebookToken, saveCredentials, getUsername, getPassword, getFacebookToken and the private getLoginType. Every use of the name inside the bodies changes with it. This includes the two places where saveFacebookToken and saveCredentials call each other to clear the other login method. I could go further and move the preference access into a helper, or stop passing the Context on every call. The code itself hints at this, since the same getSharedPreferences line repeats in almost every method. But that changes how callers work, and it should not be mixed into a rename. Keeping it to names means nothing observable changes.

Parameter names in Java are not part of the method signature. So no caller elsewhere has to change, and nothing outside these methods has to change in this file. The types, modifiers and return values stay as they are. That includes final on logout and private on getLoginType. The preference keys and defaults stay the same: "" for the getters, null in getLoginType. The one thing to check is that no local variable or field named context already exists in these methods, because it would shadow or clash with the new name. The bodies are short and declare only prefs, sprefs, editor, prefsEditor, username and password, so the rename is clean.

One thing stays exactly as it is. logout writes to a differently named preferences file than the other methods, which all use the package name. I am not touching that here. If it needs a look, it should be a separate change so this rename stays purely cosmetic.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that existing behaviour holds. After saveCredentials with a non-null username and password, getFacebookToken should return an empty or absent token. After saveFacebookToken with a non-null token, getUsername and getPassword should come back empty. If those round trips already have tests, they should pass unchanged.